The music analysis model has been reshaped: it now carries an end time, a key, a BPM, a beat offset and a beat count, and the old media-store id, path, beat-grid start and key index are gone. The DAO that reads and writes the MusicInfo table still calls the old accessors, so the project no longer builds. It should save and load the new fields through the same table and the same column names, so that existing installs keep their data with no schema migration. Insert, batch insert, query and delete should all keep working.

Today MusicInfoDao copies five values between Analysis and the MusicInfo table. The query walks the cursor and fills each Analysis from CL_MEDIASTORE_ID, CL_PATH, CL_BPM, CL_BEATGRIDSTARTMS and CL_KEYINDEX. The single insert and the batch insert build ContentValues from the matching getters. Delete removes rows by CL_MEDIASTORE_ID. Every one of these paths calls getMediaStoreId, getPath, getBeatGridStartMs or getKeyIndex, or their setters, and those no longer exist on the reshaped Analysis. That is why the build breaks.

I keep the table and column names exactly as they are and map the new fields onto the existing columns one to one. CL_MEDIASTORE_ID holds endMs, CL_PATH holds key, CL_BEATGRIDSTARTMS holds beatOffset and CL_KEYINDEX holds beatCount. CL_BPM stays with bpm. I could rename the columns or add new ones in the helper, but that needs a version bump and an upgrade step in the database helper, and I would rather not take that on here. The cursor reads keep their types: getInt for the first and last columns, getString for the path column, getDouble for BPM and the beat-grid column. So the setters have to accept those types. I still need to check that setEndMs and setBeatCount take an int and that setKey takes a String. If endMs is probably a long somewhere else, getInt would truncate it, and that deserves a look.

The column names no longer describe what they hold, and the comment on delete still talks about the media store id. After the change, delete removes every row whose CL_MEDIASTORE_ID equals the analysis's endMs, whatever is stored in the other columns. Two analyses with the same end time would both be removed. I should confirm that callers of delete expect that. Rows already on disk were written under the old meaning, so after upgrading they will come back with a media-store id read as endMs and a path read as key. Callers should probably treat stored data from before the change as stale.

Nothing else in this class needs to change. The transaction handling in the batch insert, the Logger.d error messages and the cursor loop all stay as they are. Other places that build or read Analysis, and the SQL in the database helper that creates MusicInfo, still need a look so that they agree with this mapping.

A test should insert an Analysis with distinct values in every field, query the table and check that each field comes back unchanged. It should do the same for a list through the batch insert. It should also pin down delete: only rows whose CL_MEDIASTORE_ID equals the given endMs go away, and the others remain.